The "Esri.WorldGrayCanvas" map source does not show the gray canvas basemap. It renders the National Geographic world map instead. Picking that entry should load the Esri World Gray Canvas tiles, so that users get the basemap they actually chose.

In MapSourceHandler, the default map sources are registered through a run of mapEntityService.add calls, each passing a display name, a provider identifier and TYPE_LEAFLET_PROVIDER. Every Esri entry uses the same string for both arguments except one. "Esri.WorldGrayCanvas" is registered with "Esri.NatGeoWorldMap" as its provider, which is probably a copy-paste slip from the line above. Because the leaflet provider is presumably resolved from that second argument, anyone choosing the gray canvas gets NatGeo tiles.

The fix is to pass "Esri.WorldGrayCanvas" as the provider, matching the pattern of the neighbouring lines. I won't add any mapping layer or validation; a plain string correction is enough. One thing still needs a look: these defaults appear to be seeded once, so databases that already hold the wrong row may keep it unless they are migrated or re-seeded. A test should check that the seeded WorldGrayCanvas entity carries its own provider name.